The Castor-generated config classes look up their own types at runtime. Link, Lookup and LinkDescriptor pass fully qualified names as strings to Class.forName and cache the results in unsynchronized static fields. Each class repeats its own copy of a classForName helper. This is noisy and fragile: a rename or package move breaks only at runtime, and the helper turns a missing class into NoClassDefFoundError. I want these classes to refer to the types directly, so the compiler checks them. Marshalling and unmarshalling should behave the same, and the redundant caching state should be gone.

Today LinkDescriptor keeps four package-visible static Class fields: linkTypeTypeClass, stringClass, fieldClass and linkClass. Each place that needs a Class uses the same idiom: if the field is null, call classForName with a hard-coded name and store the result, otherwise return the field. That covers the XMLFieldDescriptorImpl for _type, the EnumFieldHandler wrapped around the Link property handler, the _delim and _fieldList descriptors, and getJavaClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Link and Lookup do the same thing in their static unmarshal methods, with their own linkClass or lookupClass field and their own copy of the helper.

The cause is that the code was written as if class literals were unavailable or costly. In fact every class involved is known at compile time: LinkTypeType in the types package, Field, Link, and java.lang.String. The string form gives up compile-time checking. If one of these classes were moved or renamed, the error would appear only at runtime. The lazy cache adds mutable static state with an unsynchronized check-then-set. The old comment notes that a race only repeats the lookup, so this is clutter rather than a bug.

I will replace each lookup with a class literal: LinkTypeType.class, String.class, Field.class, Link.class and Lookup.class. Then the static fields and every classForName copy become unused, and I can delete them. One alternative is to keep the helper and just initialize the fields eagerly, but that still leaves the string names unchecked and keeps dead state. A class literal is resolved by the JVM, costs nothing measurable, and makes the dependency visible to the compiler and IDE. For LinkDescriptor to name LinkTypeType and Field unqualified, it needs imports for them, or they must already be in the same package. Link is referenced unqualified elsewhere in the generated code. I need to check the import list, especially for the types subpackage.

On edge cases: the behavior when a class is truly missing changes from an explicit NoClassDefFoundError thrown by the helper to one raised by the JVM during linking. For classes in the same jar this should not happen in practice. The static fields were package-visible, so I should search the package for other readers of linkClass, lookupClass, linkTypeTypeClass and the rest before deleting them. Other generated classes and descriptors in this package probably use the same pattern. They can be converted the same way, but that is not required for this change.

A test should unmarshal a small config fragment containing a Link with a type attribute, a delim attribute and nested Field elements. It should check that the enum value, the delimiter string and the field list come through intact. It should also assert that LinkDescriptor.getJavaClass returns Link.class. A similar round trip through Lookup.unmarshal would confirm that the Lookup side still resolves the right class.